The `augmentBuildSpec` method in BuilderUtils returns false when neither the post- nor pre-builder is found, even though it still inserts the new builder at the front of the build spec. Callers cannot tell whether the spec changed. The return value should report whether the builder was newly added.

Right now `augmentBuildSpec` documents its return value as whether `builderToAdd` landed next to `postBuilder` or `preBuilder`. In the fallback branch, where neither neighbour exists, it copies the existing commands one slot down, puts `builderCmd` at index 0 and leaves `addedBuilder` unset. Then `desc.setBuildSpec(newCommands)` runs regardless. A comment even admits that false comes back although the spec was changed. Any caller that uses the result to decide whether something happened, for example to log, refresh or undo, gets misled.

I'd rather change the meaning of the return value than add a second flag. Whether the builder was added is what callers actually need, and placement isn't worth a separate signal. So I set `addedBuilder = true` in the fallback branch, rewrite the @return text and drop the outdated part of the comment. Callers that depend on the old meaning probably need a look. A test should check that a project with neither neighbour now gets true and the builder first, and that the cases with a neighbour behave as before.